The search box's TextWatcher in the country picker activity has callback parameters named charSequence, i, i2, i3 and editable. These names say nothing about what each argument means, which makes the listener harder to read and maintain. Renaming them should not change how filtering behaves.

The anonymous TextWatcher on searchEdit uses placeholder parameter names. The int arguments are i, i2 and i3, and the text is charSequence or editable. Only afterTextChanged does real work. It reads the text, clears filteredCountries, and keeps each entry from allCountries whose lowercased name contains the lowercased, trimmed key. I want to rename the parameters to the names the TextWatcher contract documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the text is s in all three callbacks. The trap is that count sits in a different position in the two methods, so each signature has to match its own callback.

The rename is purely local to these method signatures. The one use inside afterTextChanged becomes s.toString(). The empty callbacks have no bodies to update. Nothing outside the listener refers to these names. No behavior changes, so no new test is needed. An existing filtering test, if there is one, should keep passing.